The tab controller decides what each tab launches by comparing the tab type against bare numbers such as 1, 2, 5, 6, 7 and 8, and it fills the scan settings with more bare numbers (0, 1, 2, 10002). Nobody reading the code can tell which tab kind, scan mode, theme or scan SDK each number means, and they can drift from the values the rest of the app uses. The comparisons and scan extras should use the app's shared named values. Tab behaviour must not change.

Right now the tab-building code reads each tab's type into tabTypeInt and branches on literals. Type 1 starts TCPWebViewActivity with a bundle holding the tab JSON, URL, index and type. Type 8 starts UAInboxFragmentActivity. Later, when the selected icon is set up, type 5 gets its selected image's alpha set to 30. Inside the type-1 branch there are further checks for 2, 6 and 7 that put themeType, scanActivityType and, for 7, scanActivitySdkType into the bundle, using 0, 1, 2 and 10002.

Nothing here is broken in a way that shows up at runtime. The problem is that these numbers are a shared vocabulary, and the same ideas already have names elsewhere. The scan-related values are the kind ScanIntroActivity works with, and the tab types belong with the helper Constants class. The web view activity is getting the same treatment for its scan bundle and its action-type check, so this file should follow suit. Otherwise the two sides of one bundle use different spellings for the same value.

I'll import Constants and ScanIntroActivity and swap each literal for its named value. Tab types become the _TAB_TYPE_ constants for web view, scan, batch scan, RedLaser scan, Urban Airship push messages and back view. The theme becomes _SCAN_INTROACTIVITY_THEME_NORMAL. Scan type and SDK come from ScanIntroActivity's _SCANTYPE_NORMAL_, _SCANTYPE_BATCH_ and _SCAN_SDK_REDLASER_. I could add local private constants in this class, but that would duplicate values the receiving activities already own, and the point is to keep one definition. The "themeType"-style bundle keys stay as string literals, since they are not part of this cleanup.

Since this should keep behaviour exactly, the main thing to check is that each constant holds the number it replaces. Web view must be 1, scan 2, back view 5, batch 6, RedLaser 7, push messages 8, the normal theme 0, normal scan 1, batch scan 2 and the RedLaser SDK 10002. If any of them differ, tab routing or scan setup changes quietly. I also notice the scan checks sit inside the web-view branch, so they probably can never match. Naming them makes that easier to see, but whether that nesting is right is a separate question that deserves its own look.

Nothing else in this file should need to change. A test should build tabs of each type and check the launched activity and the bundle contents: web view tabs go to TCPWebViewActivity with the expected tabType, type-8 tabs go to UAInboxFragmentActivity, and the back-view tab's selected icon still gets alpha 30. A quick test that asserts the constant values against the old literals would catch a mismatch directly.